When loading a course's content index, a server error response (a non-2xx HTTP status) is ignored. The first sections request leaves the screen stuck on the loading indicator forever. A failed page request during paginated loading is treated like an empty page. Users should get the retry state whenever the server returns an error. Empty pages should also not stall page-by-page loading.

In the first sections request, onResponse only calls loadingSectionsSucceeded when response.isSuccessful, and does nothing otherwise. The comment there even admits that the screen stays in Loading. Only onFailure covers network errors. The simple fix is to call setScreenState(ScreenState.Retry) in the else branch, the same way the user already recovers from a transport failure. In the paged loader, an unsuccessful response currently falls through. body() is probably null, so it goes through the same path as an empty page: the activity's onSectionItemsLoaded gets called and the next page is requested. After the adapter refresh that already runs, I want to check isSuccessful, switch to Retry and return early. That way a server error does not keep the chain of requests going or report a fake load.

There is a second problem. An empty but successful page never takes its index off sectionPageIndexToFetch, because removeAt(0) only runs inside the non-empty branch. The next call would then probably ask for the same page again. I add an else-if that removes the head when the list is not empty, guarding size != 0 to avoid an index error. Tests should check three things: a 500 on the first call shows Retry, a 500 mid-pagination shows Retry and onSectionItemsLoaded is not called, and an empty page moves the queue forward.